Several small lambda classes store their captured values in fields with misleading names, such as "$developerSettingsPreviousDisplayMode" for a plain mode selector and "$filtered" for a list being index-checked. These names make the code hard to read and review. Each field should carry a name that says what it actually holds. Behaviour must not change.

ListIndexCheck is a one-argument lambda. It stores an int in $developerSettingsPreviousDisplayMode and a List in $filtered. invoke switches on that int, but case 0 and default do the same thing: they call get on the list with the argument's int value and return null. The int only picks a branch, and nothing shows it has to do with developer settings or display modes. Nothing shows the list is filtered either. Sibling classes such as ActionRunner, DeferredCall, BannerContent and AppIconRow carry the same kind of borrowed names. I rename them together, though "$mode" does not mean the same thing everywhere: in AppIconRow it holds a MutableState rather than an int selector.

I considered folding the two identical branches into one. I decide against it: this is a naming-only cleanup, and both cases behave the same, so keeping the switch costs nothing. The fields are public, so anything that reads them directly probably needs a look before renaming, though that is likely nothing. A test should check that an in-range index returns null and an out-of-range index still throws for both mode 0 and another mode.